Three test classes (profile screens, messaging, map jobs) each carry their own copy of a fake document provider and their own steps for handing a "picked" file back from the system picker. The copies have drifted apart: they use different authorities, different ways of registering the provider, different size fields and different reported MIME types. Every new picker test means yet another copy. I want one shared way for a test to say "this file, with these bytes, was picked" and get back its uri, and I want all three classes to use it, with the same behaviour each test relies on today.

In ProfileScreensTest, pickedImage builds a content uri under "com.eldarel.test.documents". It creates the nested PickedDocuments provider through Robolectric.buildContentProvider(...).create(AUTHORITY), renders a 64×64 PNG, stores its length in a static int size, and registers the bytes with the shadow content resolver. The nested provider answers queries with a one-row MatrixCursor of DISPLAY_NAME (the last path segment) and SIZE, and always reports "image/png". MessagingTest and MapJobsTest do nearly the same thing with their own nested classes. The messaging one uses the bare authority "documents" and a long size. The map-jobs one keeps the whole byte array and reads its length. Both of those report "application/pdf". This is duplication, not a bug.

I'm moving the provider into a single public class in the test sources under com.eldarel, with a static pick(name, bytes). It builds the uri, records the size, registers the provider with Robolectric.setupContentProvider, and registers the input stream. The three call sites then shrink to one line each. I prefer one helper owning the whole sequence over a shared provider class that callers still wire up themselves, because the wiring steps are exactly where the copies drifted. setupContentProvider is what two of the three copies already use. For ProfileScreensTest this means it no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor, OpenableColumns, Robolectric, RuntimeEnvironment or ByteArrayInputStream imports. pickedImage keeps producing the PNG bytes itself and just hands them over.

The one real divergence is getType. The profile tests need "image/png", and the others currently get "application/pdf". I'll decide by the name: a name ending in ".png" gets image/png, and anything else gets application/pdf. That keeps every current expectation, including the messaging test's "hydrant.jpg", which still sees application/pdf as it does now. It relies on the profile test always passing a .png name, so I need to check its callers. The size becomes a long, which is fine for the cursor. Messaging moves from the "documents" authority to the shared one; since it only uses the returned uri, that should be harmless. Size is static state overwritten by each pick. That suits tests that pick one file at a time, but a test picking two files before querying the first would see the wrong size. Calling pick repeatedly also re-registers the provider each time, and that probably needs a quick check that Robolectric tolerates it.

Nothing in production changes, so the check is that the existing suites still pass unchanged. The profile image pick must still resolve to its display name, byte size and image/png. The messaging attachment must still upload with its size. The map-jobs document pick must still show the picked name.